The food list item models no longer compile. The shared English-locale check on Context is now a function, not a property, but the added-food row still reads it as a property. The row must build again and still pick English or Thai names and units.

In AddedFoodFullItemModel's bind, the title and the serving unit both branch on context.isEnglish. English shows inTakeItem.name and unit, and any other locale shows nameTh and unitTh. The helper is probably now declared as a function, so the property access no longer resolves and the module won't compile. I'm calling it as context.isEnglish() in both places. I'm not adding a local property wrapper, because the other models and ExerciseAddFragment all take the same call-site route and one style is easier to follow.

The behaviour stays the same. The branch condition and the values picked in each branch do not change, and the image, quantity and calorie lines are untouched. The remaining isEnglish property reads across the project still need a search, since any that are missed will fail the build. A test should bind the model under English and Thai contexts and check that the title and serving texts show the matching name and unit.